The service fields that track the Log and Monitor pages, the overlay, the notification binder and the "listeners already started" flag have misleading names (notifier, sampler, monitor, eventTask, dataEnabled). They should be renamed to say what they hold, so readers stop misreading the code.

In LogFragment's bindView, the fragment stores itself in service.notifier. It starts the telephony, traffic and location listeners only when the service is running, service.sampler is set and dataEnabled is false. It then sets dataEnabled to true. MonitorFragment mirrors this from the other side, so the listeners start once, after both pages have bound. The names hide all of this. "notifier" is the Log page, "sampler" is the Monitor page, and "dataEnabled" has nothing to do with data. It only records that the listeners have started. I am renaming the fields themselves rather than adding explanatory comments, because the misleading names reach well beyond these two fragments.

The rename covers every use of these fields. MyService declares them and assigns monitor and eventTask. MonitorFragment, FloatWindowView, CellStateUpdater, ServiceUpdateTask and QueryRefreshTask all use them, and further files probably do too. The comments that mention "sampler", "notifier" or "dataEnabled" need the new wording. Behaviour must stay the same. The conditions, the once-only guard and the order of listener startup do not change. The build compiling is the main check, plus confirming that "Listeners started" is still logged once when both fragments bind.